The deprecated analytics helper stores its parameter names and values in raw, untyped lists. It also forwards them to the KMM analytics event through a string-specific setter that the event class no longer offers under that name. The helper needs to compile against the current event API. The lists should also carry proper element types, so callers of the getters get typed lists without casting.

AnalyticParameters holds its values and params as raw ArrayLists. getParams and getValues return raw Lists. When the event is built, the code walks both lists in step, but only when their sizes match, and casts each entry before calling ppAnalyticsEventKmm.setStringParameter with a trailing -1. Elsewhere the event builder is being consolidated: callers that used addParam and setTextParameter now call setParameter. So the string-specific setter name here has to follow, and setParameter with the same three arguments is the replacement I'll use. It probably takes the same argument order, but I still need to check its overload for the (AnalyticsParam, String, Int) case.

While I'm here I'll type the fields as ArrayList<String> and ArrayList<AnalyticsParam> and have the getters return matching generic Lists. That removes the raw-type warnings and the unchecked use. The existing casts in the loop become redundant but stay harmless. Any callers that assign from getParams or getValues need a quick look for type mismatches. A test should confirm that paired params and values reach the event in order, and that mismatched sizes still add no parameters.